When the type 1 prop response arrives with an empty item list, the listener gets failure code 1, but the "72:1" event goes out with code 0, which reads as success. Both channels should report the empty-list failure with the same code, so event subscribers stop treating it as success.

Right now the type 1 branch of PropResponseHandler adds each parsed item to GameData. When `name.size() > 0`, it calls `listener.onResult(0, "")`. Otherwise it calls `listener.onResult(1, msg)` and then dispatches "72:1" with 0 and the same message. The comment even records this mismatch as intended. Anyone listening for the event sees a zero code alongside the failure text and probably treats it as success. The fix is to dispatch 1 in the empty branch. I also rewrite the comment to say that both paths get 1 with the message. I'm not touching the listener call or the non-empty branch.

The existing test in MessageBranchesTest needs its expectation changed. It delivers "72&type=1&d=" and currently asserts that the last event is "72:1/0/…". It should now expect "72:1/1/…" with the same failure message. It should still assert that the item count stays at 1, which pins down that an empty response leaves previously loaded items in place.